The profile screen's tests cover choosing a photo from the image-source list and the default picture, but nothing checks the camera route: taking a new picture and having it uploaded as the employee's profile photo. That route could break silently. I want a test in which the user grants camera access, picks the camera option, takes a picture, and then sees the "Your profile picture was updated" confirmation. The test should also check that the employee record points at a newly uploaded image and that the server serves that image.

The profile tests already open the screen through the drawer and drive the image-source dialog with shadowOf(imageSources(screen)). They check the gallery and default-picture paths. Nothing starts the capture intent or feeds a result back. The camera branch needs the CAMERA and WRITE_EXTERNAL_STORAGE permissions and a device with a camera. So I grant both on the application shadow and set FEATURE_CAMERA_ANY on the package manager shadow, which needs the PackageManager import. Then I click item 1 and expect the next activity started for result on app.slider to be ACTION_IMAGE_CAPTURE.

A real camera writes into the EXTRA_OUTPUT URI. To stand in for it, I open that URI through the content resolver and write a small PNG into it, then hand RESULT_OK back with null data, as a camera does when it has an output URI. There is a catch. On the way to upload, the app probably reads the file behind a descriptor by following its /proc/self/fd/N link with Os.readlink. Under Robolectric that native call returns null. I don't want to bend production code around the test runtime, so I add a small ShadowLinux subclass, ProcFdLinks, for libcore.io.Linux from SDK 26 up. It answers readlink from the real filesystem and throws ErrnoException with ENOENT when the link can't be read. The test class then uses it through @Config(shadows = ProcFdLinks.class). That applies to every test in the class, but it only fixes a call that returns null today, so the other tests should be unaffected. That is still worth confirming.

After receiveResult I call StartProgram.settle() so the upload and the UI update finish before I assert.

The assertions pin down what the user and server see. The first showing dialog's message is "Your profile picture was updated". The first employee's profileImageURL in the fake server state matches /images/profile/uploaded/501-<digits>.jpg. A timestamp-like suffix can't be predicted, so I use a regex and pass the actual URL as the failure message. Last, the last request for that path without its leading slash must have status 200, which proves the image the record points to really exists on the server.